The account form fragments observe their text inputs through our in-house `textevents.TextViewEvents` helper, while the rest of the app's text bindings go through RxBinding 3's `RxTextView`. Keeping two bindings for the same events means two things to maintain. We want the card-details, one-time-code and password screens to get text-change and editor-action streams from the standard library instead. Typing, validation, the keyboard action key and submit must behave exactly as they do today.

In `onStart`, `EnterCardDetailsFragment` subscribes to `TextViewEvents.textChanges` on `lastFourInput` and `cvvInput` and to `TextViewEvents.editorActions` on `cvvInput`. Each stream is observed on the main thread and handed to a numbered dispatcher. The button clicks come from `ViewEvents.clicks` and are throttled to the first tap within 100 ms. The sibling fragments for the one-time code and the password use the same pattern on their own fields. What needs fixing here is dependency consolidation, not a bug.

I'll swap only the class that produces the text streams. `RxTextView.textChanges` and `RxTextView.editorActions` take the same view argument and return Observables, so the `observeOn`, the dispatchers and the disposables stay as they are. A broader rewrite of how each fragment wires its handlers isn't needed. The click bindings through `ViewEvents` aren't part of this task, so I leave them alone. Both the password fragment and this one touch `io.reactivex` Observables, so RxBinding 3 on RxJava 2 should fit. I still need to confirm that the dependency is declared in the build.

Edge cases: the element types have to match what each dispatcher expects. That is a CharSequence for text changes, and for editor actions an Integer action id in RxBinding 3. The in-house helper's types, and whether it emits the current text right away on subscribe, still need a look. Each dispatcher also needs checking for any code that relied on the old behaviour. The same import and call swap has to happen in the other two fragments, and the old `textevents` package can go once nothing references it. Tests should pin down that typing updates validation, that the keyboard action on the CVV field triggers submit, and that a double tap on submit fires once.